The default-argument helpers in QualifiedName use parameter names like str, qualifiedName2, i and object, and hashCode copies a field into a temporary before using it. This makes the mask logic hard to read and check against the documented defaults. I want the helpers to say what each argument means and hashCode to be written directly, with behaviour unchanged, in step with the renaming going on across the module.

Right now the QualifiedName(String, QualifiedName, int, DefaultConstructorMarker) constructor and the static child$default bridge take opaque names: str, qualifiedName/qualifiedName2, i, object. The comments already explain that bit 2 of the mask selects a null parent in the constructor, and that in child$default bit 1 reuses the receiver's name and bit 2 its parent. With the opaque names, matching those comments to the code takes effort. Renaming to name, parent, mask and marker fixes that. Only local parameter names change. No logic moves, so I keep the bit tests and the fallbacks exactly as they are. The hashCode body assigns this.name to a local str and the sum to a local result before returning. Inlining both gives the same value, so the null checks on name and parent stay. The formula of name hash times 31 plus parent hash must not change, because it has to stay consistent with equals.

The same cleanup is under way in Scope, BeanDefinition, ModuleLoader and the startKoin$default helper, so this file should follow those conventions. Parameter names are not part of the binary signature, so callers of child$default probably need no change. A test should check three things. First, child$default(q, null, null, 3, null) still equals q and has the same hash. Second, mask 2 on the constructor yields a null parent. Third, hashCode stays stable when name or parent is null.